The AI draw screen no longer builds against the rest of the app. Its activity is still wired to the generic chat view model, with its chat session, session and recognition state holders, and recognition holder. Meanwhile the draw screen's click handler and the speech-result callback now expect a draw-specific view model that has a player, a recorder, and list and data state holders. The activity needs to use that same draw view model throughout, so that sending a prompt, starting and stopping listening, and stopping on leave all act on one shared model. Current behaviour should stay the same.

Today the activity takes an `AiChatViewModel` from `DeviceSessionHolder`. In `initData` it lazily creates `sessionState` and `recognitionState` as `MutableLiveData`. It attaches a `ChatStateListener` (kinds 0 and 1) to `chatSession` and to the `RecognitionHolder`'s `callback`, and observes both holders. Only after that does it call `chatSession.start()`. `onStop` stops `chatSession`. `sendMessage` checks `chatSession.isBusy()`, then calls `addMessage` and two `updateMessage` calls.

The surrounding code has moved on. `AIDrawAction` reads `activity.viewModel.recorder.stopRecognition()` and uses the binding's `inputText` and `listenView`. `AsrResultCallback` is now built with an `AIDrawViewModel` and a kind, and kind 0 treats its item as a `List`. So the activity's `viewModel` field has to be an `AIDrawViewModel`, or those callers cannot compile. The binding import also has to follow `AIDrawAction`, which now takes `AIDrawBinding` from `databinding` rather than `app.databinding`.

I am keeping the activity's structure exactly and only retargeting it. The alternative would be an adapter that keeps the old chat view model and exposes the fields the click handler wants. That would leave two models for one screen, and the result callback is already typed to the draw model, so the adapter gains nothing.

The mapping is direct. `chatSession` becomes `player`, which keeps `setListener`, `start`, `stop`, `isBusy`, `addMessage` and `updateMessage`. `sessionState` becomes `listLiveData`, `recognitionState` becomes `dataLiveData`, and `recognition` becomes `recorder`, an `AsrRecognizer` whose `mode` and `listener` replace `kind` and `callback`. `ChatStateListener` becomes `AsrResultCallback` with the same kinds, 0 for the list side and 1 for the data side. The state holders are created as `androidx.lifecycle.c0_2`, the same holder type that `AuthPayTask` and `AuthDeviceListActivity` now use. Its name is unclear, but `AuthDeviceListActivity` calls `observe` on it just as before. The observers stay the same: `CallbackAdapter(28, this)` and the dispatcher with 19.

I must keep a few details intact. First, the once-per-model guard: the holders and listeners are set only when the holder is null, and a re-created activity only adds a lifecycle observer. If I guarded on the wrong field, a second `initData` would reset the listener or lose state. Second, `player.start()` must still run after both observers are attached. Third, the switch on `mode` gives the same listener in both branches, and that must stay so. `onStop` still stops the player on every stop, not only on finish. `sendMessage` keeps its busy rejection with the `ai_running_tip` toast and leaves the input untouched. The id scheme is unchanged, including the quirk that a negative hashCode puts a '-' inside the id.

What else has to change: the `AIDrawViewModel` class itself must really provide these fields and the player and recorder methods, and that still needs a look. Any other users of `AiChatViewModel` that only served this screen should be checked too. A test should pin down several things. The draw model must be the instance shared by the activity and `AIDrawAction`. Repeated `initData` must not replace `listLiveData`, `dataLiveData` or the listeners. Start must happen after both observers are registered, and `onStop` must stop the player. A send while `isBusy()` is true must show the toast and not clear `inputText`, while an accepted send writes the "generating" placeholder and clears the field.